The song options sheet that opens on a long-press has no test for the sleep timer. A user should be able to open "Sleep timer" from it, raise the duration to 20 minutes, set it, and later stop it. This flow needs test coverage so regressions are caught.

The existing test in SongOptionsSheetTest long-presses songs and checks queue actions such as "Play next" against the PlayerQueue held by holder. It never reaches the sleep timer entry, so nothing checks that the sheet's timer dialog updates the service. I'll extend this same test rather than write a new one, since the root, holder and service are already set up. The steps are: long-press "Blue Morning", tap "Sleep timer", press "+" once, wait for the "0 h 20 min" label, then tap "Set".

The test should pin down two things. First, after setting, holder.service.sleepTimer holds a TimerState whose remainingMillis is close to 20 minutes. I'll use a 2000 ms delta because the countdown runs in real time. Second, reopening "Sleep timer" and choosing "Stop" clears the value to null. The test reuses SearchResultsTest.waitFor, because the dialogs probably appear asynchronously. One starting "+" press landing on 20 minutes implies a default starting value that I should still confirm in the dialog code.